When a route search returns exactly one route, the map tab only draws it and never starts guidance, so the driver has to act again. A single result should start navigation directly. The route job must also keep working with the reworked routing callback interface.

Right now RouteBuildJob reads the current location from viewModel.locationState and asks viewModel.mapEngine.buildRoute for a route to the destination. Its nested callback implements LocationObserver.ResultCallback through onResult. When exactly one Track comes back, it emits it on routeFlow and calls mapController.showRoute(it[0], false), which only displays the route. The LocationObserver interface is being reworked: track becomes buildRouteAsync, which accepts a nullable previous location and address, and onResult becomes onRoutingResult. The old override no longer matches, so the job breaks. I rename the override and call the engine's buildRouteAsync. I still need to confirm that MapContentEngine exposes buildRouteAsync with this argument order.

For the single-route case I call startNavigation(it[0], false) in place of showRoute and keep the routeFlow emission before it. The branch for more than one route stays as it is. A test should pin down three things: one route leads to a routeFlow emission and then startNavigation with false; several routes take the other branch; and the callback is reached through the new onRoutingResult name.